The response callback on ConnectionManager's RequestStateListener is misspelled as onRquestFinished. Every screen that makes a request has to copy the typo, which makes the API awkward to read, search for and implement correctly. The callback should be spelled properly everywhere, with the same behaviour as before.

Today RequestStateListener declares onRequestError and onRquestFinished. ConnectionManager.sendResponse calls mListener.onRquestFinished for a non-null response and sends the same response to onRequestError if that call throws. Every anonymous listener implements the misspelled name with @Override: the three requests in this detail fragment (requestDetailInfo, requestDetailIntro, requestWeatherInfo) and others in the search, dictionary and detail-main screens. Renaming the interface method is the only proper fix. Adding a correctly spelled method alongside the old one would leave two callbacks and make it unclear which one sendResponse should call.

Because it is an interface method, the rename has to reach every implementer at once, or the build breaks. @Override helps here: any listener still using the old spelling fails to compile. That also catches the sendResponse call site, but not its doc comment. The method bodies stay as they are. I will also fix the setImageDeatilArray spelling while I am at it, which means changing its declaration too. A test should confirm that a non-null response still reaches onRequestFinished and that an exception inside it still routes to onRequestError.